The test harness's fake phone has a helper called `last(prefix)` that does not mean what it says. It reports whether any recorded call starts with the prefix, not whether the latest call does. Tests that count ads also repeat the same stream-filter expression over `phone.calls` in several places. I want the phone's query helpers named for what they actually check, and a simple way to count matching calls, so that tests read honestly and stay short.

Right now `Harness.Phone.last` loops over every entry in `calls` and returns true as soon as one starts with the prefix. It is an "any match" check, but the name suggests the most recent call. Someone reading `assertTrue(phone.last("toast: Press again to leave to the menu"))` in TurnTest could easily think the order is being pinned down when it isn't. TurnTest also spells out `phone.calls.stream().filter(c -> c.startsWith("showAd")).count()` in the per-turn ad check and again around the Victory "< Back" ad check.

I won't change `last` to really test the final call, because that would quietly alter what many existing assertions mean. Some of them may rely on other calls coming after the one they look for. Instead I'll add `count(prefix)` and build `called(prefix)` on it as `count > 0`. That keeps the current semantics exactly. Then I'll replace every use of `last`: in TurnTest, MenuTest, StartTest, PromoTest, OptionsTest, and inside `waitFor`, which polls up to 1000 times with a 10 ms sleep. The `assertFalse(phone.last("showWordsInputDialog"))` case keeps its meaning as "never called". The OptionsTest assertion that really cares about the last element already reads `calls.get(size - 1)` directly, so it stays.

While in Harness, I'll also pass `config` into the `HeadlessApplication` constructor. It is built with `updatesPerSecond = -1` but currently ignored. I'll drop the unused `assertNull` and `Button` imports too. The tests themselves are the check: each assertion should behave the same after the rename. In particular, the ad counts of 1 per turn and 2 at the end, and ads + 1 after the victory screen, should keep holding.